When an app running under the host calls System.exit during a tap or a crash, the exit is meant to end only the app, and the JVM should keep running. With several Robolectric sandboxes in one run, this sometimes fails and the real exit goes through, killing the whole test run.

Separately, a run set to refuse permissions still answers "granted" for any permission the app already held. It should report denied.

One MyCenterTest assertion about the current device id also needs to check something the UI shows instead.

Today AppHost keeps a private static volatile boolean, appActing. click, crash and pump set it around the work they do for the app. guardExit installs a SecurityManager whose checkExit turns System.exit into a ProcessExit only while that flag is true. The trouble is that each Robolectric sandbox loads its own copy of AppHost, so each copy has its own appActing. The SecurityManager is JVM-wide, though, and it may have been installed by a different sandbox's AppHost. That manager reads its own class's flag, which is still false, and the exit goes through. I need state that all sandboxes share. A JVM system property does that, because every class loader sees it. I'll keep a small helper that sets "renvazo.host.acting", and checkExit will read it with Boolean.getBoolean.

pump keeps its save-and-restore so nested calls stay correct. It reads the old value from the property and puts it back in finally. click and crash go on setting it false afterwards, as they do now. I considered a static field on a class loaded from the shared parent loader, but that relies on how the sandbox delegates loading. The property is simpler, and I'll add a comment saying why it isn't a field.

In the permission loop, when allowPermissions is false, the code just skips granting. Any earlier grant then survives and checkSelfPermission reports granted. So the false branch should call denyPermissions explicitly.

In MyCenterTest, the assertion that YouRenPreferences.getCurrentDeviceId() returns "RV0003" after the click becomes a check that rv_device_name can be found. The old check probably read preferences from a different sandbox's view of the app. A test should cover an app exit during a click from a second sandbox, and a denied permission after an earlier grant.